The case-11 branch of the Radio222213 screen reads badly. The track picked for caching is held in a variable called audioItem1, and the fallback download intent is called intent1. These numbered names say nothing about what the values are, and they sit right next to the play intent that is handed to the cache service, so the flow is hard to follow. The same cleanup is going on across the other radio screens and the playlist managers. This screen should use descriptive local names, and its behaviour should not change at all.

In case 11, when a playlist exists, the code takes the item at position into audioItem1. If that item is non-null, cacheable and not a live stream, it takes a fresh request code and keeps the title for error reporting. It then builds a PLAY intent for AudioService and wraps it in a PendingIntent. If audioCacheService is bound, it calls downloadItem with the item's uri, false, true and that pending intent. Otherwise it builds intent1 with the AudioCache DOWNLOAD action, puts in the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, and starts the service. After that it calls eventName() and getActivityTitleForAnalytics(). Nothing here is broken. The trouble is that audioItem1 and intent1 sit alongside the local intent and pendingIntent, which makes it easy to misread which intent is being sent where.

I rename audioItem1 to trackToCache, since that is its role in this branch, and intent1 to downloadIntent. That is the same name the matching fallback in Radio222215 now uses, so readers see a consistent vocabulary. I leave the existing intent, pendingIntent, p and titleForError names alone to keep the edit narrow. Every use of audioItem1 has to follow the rename, including the null check, isCacheable, type.isLiveStream, title and both uri reads. I still need to check that no other local in the method already uses either new name.

This is a pure rename, so no test should see a difference. A useful check is that tapping a cacheable, non-live track sends the same uri and the same AUTOPLAY extras through both the bound-service path and the start-service path as before.